The native ad listeners disagree on how to record an ad show: they call AdEventListener under several different method names and import AdLogger from several different packages. Only one shared entry point is wanted, AdEventListener.report(adType, info), which MasterApprenticeCallback already calls. It should record each show locally, readably, with the ad network's name, so every impression is recorded the same way and the code builds against one API.

Today AdEventListener only holds the channel info a packer writes into the APK: the signing-block JSON entry and the zip comment, which AppInfoUtils.getChannel reads. Meanwhile the impression listeners call it as trackImpression, onImpression, reportImpression, reportShow or report. They also pull AdLogger from report, app.report, tracking, ads or ad. I settle on report(String adType, ATAdInfo info), because MasterApprenticeCallback already uses that name. It logs through android.util.Log under a fixed tag: the placement id, the network name, the eCPM, and "bidding" when isHeaderBiddingAdsource() is 1, else "hierarchy". The backend record stays with AdLogger.logAdEvent in adlog. That report carries status, format and revenue. This local log is only for reading, so I keep the two separate rather than folding one into the other.

For readable names I add a small mapping from the TopOn network firm id: 8 is gdt, 15 csj, 22 baidu, 28 kuaishou, and anything else is "other". I also add an onError(Throwable) that logs a warning for an action that was given up; which callers need it probably still needs a look. report dereferences info, so callers must keep their null check. The listeners all guard on info != null already. Every listener moves to report and to adlog.AdLogger.logAdEvent(info, 1, "Native"). A test should pin the four id mappings, the "other" default, and the bidding/hierarchy wording.